The equation-system and linear-system result handlers still call the input view's old output setter when they show a no-solution or infinite-solution message at step 0. The input view's API is being renamed, so these calls must move to the current result setter. Otherwise they break and the message no longer appears.

In EquationSystemResultHandler, both step-0 branches do the same three things. They disable the cursor, clear the expression, and push a single StringToken holding a localized string (resource ids 2131892471 and 2131891439) through the input view's setOutput. Then they call setCurrent(null) and return. The input view's result-display method is being renamed to setResult as part of a wider naming cleanup. Other spots move in the same pass, such as updateValue becoming setValue on variables and LayoutParams becoming HolderLayoutParams. So these calls have to follow the new name.

The fix is a straight rename at both call sites. The message, the token list, the cursor handling and the early return all stay exactly as they are. LinearSystemResultHandler needs the same edit for its "No Solution" and "Infinite Solution" strings. I still need to search for any remaining setOutput callers. A test should check that at step 0 the input view receives the expected message as its result and that the expression is empty.